When a homework detail response has no "videoarr" or "homeworkarr" array (for example, when the homework id doesn't exist), the corrections-submission screen crashes instead of opening. It should open normally and show empty video and paper lists. This matters because a homework that is missing or has no materials should not take the teacher out of the app.

In SubmitCorrectionsHomeWorkActivity the response handler casts map.get("videoarr") and map.get("homeworkarr") to lists. It then guards each with !"null".equals(list). That compares a String literal to a List, so it is always true, even when the list is null. The next call, videoList.size() or paperList.size(), then throws a NullPointerException whenever the server leaves an array out. The string check probably expected the literal text "null" from the backend, but once the data is parsed a missing key comes back as a real null. The fix is a plain null check on each list. If a list is absent, it is skipped and its item list stays empty, so the adapter still gets built with no rows.

I'll add a test that logs in, then starts the activity with homeworkid "499", type "0" and an empty studentid. That id is one the stub backend probably has no homework for, so neither array comes back. The test waits until the paper list's adapter is set, then asserts that both visual_test_lv and paper_test_lv hold zero items. This checks that the screen loads rather than crashes.